The editor job tests set up MainActivity under Robolectric without the app holding camera or storage-read permissions. The activity probably checks or requests these at startup, so the tests do not exercise the normal path. The tests should start from a state where both permissions are already granted.

In EditorJobsTest's setup, I add three JPEGs through MediaFixture ("Beach", "Dogs", "Beach" again), then build and set up MainActivity with Robolectric. Nothing grants runtime permissions first. I think MainActivity probably looks at CAMERA and READ_EXTERNAL_STORAGE during setup, and without them it either asks for permission or skips loading media. In that case the editor job tests run against an activity that is not in the state a real user with granted permissions would see. I still need to confirm exactly what MainActivity does when the permissions are missing.

The direct fix is to grant both permissions on the shadow application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. This has to happen before the activity is built, since setup() runs onCreate and onResume right away. I would rather do it in the test than relax the checks in the activity, because that keeps production behavior as it is. I can reuse the existing static shadowOf import and only need to import android.Manifest.